On the AI9 main grid screen, the fourth grid item is labelled "after-sales" for Traditional Chinese (TW, HK) as well as Simplified Chinese (zh_CN). Tapping it sends TW and HK users, and zh_CN users whose LANG value is not also zh_CN, into the electrode-activation flow instead of after-sales. What a user sees should match where the tap goes. The hint shown in the activation path also has the wrong message; it should ask the user to connect the device. Separately, the screen stays registered with EventBus after it is destroyed, so it keeps receiving connection-state events after it is gone.

In the grid click handler, position four opens IteamAct_AfterService only when both LANG and Language equal zh_CN. The labels for that position are picked from Language being TW, HK or zh_CN. So a TW or HK user sees "after-sales" but falls into the activation branch. A mismatched LANG does the same to a zh_CN user. I want to base the branch on Language alone and use the same three values the labelling uses. That way the label and the destination cannot drift apart. I could keep LANG in the test, but it plays no part in the label, and keeping it is exactly what causes the mismatch. The label code still needs a look so I can confirm it uses case-insensitive matching on the same strings. Other languages keep the activation path. The length guard on finalItemsName stays as it is.

The dialog in the activation path currently shows pls_login_after_activate. That is the wrong prompt, and it should show pls_connected_device_after_entrance. That string resource has to exist in every locale's strings files, so I need to check that it is defined there or add it.

The activity registers with EventBus in onCreate, but onDestroy only unregisters the heart receiver. I'll add EventBus.getDefault().unregister(this) to onDestroy so a destroyed instance stops handling ConnecteStateEvent and stops touching the shared isSuccess flag. The BleObserverManager registration is left alone for now, and the class comment should say so honestly. A test should cover three things. With Language set to TW, HK and zh_CN, the click should open after-sales. With some other language, it should take the activation path. After the activity is destroyed, EventBus should report it as not registered.